FluidLayout, our flowing tag layout, carries its own full copy of the wrap-to-next-line measuring and placement logic, and the project already has FlowLayout doing the same job. The two can drift apart: a fix or tweak in one silently misses the other, and tag rows built with each could start wrapping differently. I want FluidLayout to arrange children exactly as FlowLayout does, with one implementation to maintain. Existing XML and code that use FluidLayout and its LayoutParams for per-child margins must keep working unchanged.

Today FluidLayout extends ViewGroup and implements everything itself. onMeasure measures each non-GONE child with measureChildWithMargins and adds its margins. It starts a new line only when the line already has content (lineWidth > 0) and adding the child would exceed the width available inside the padding. It treats UNSPECIFIED width as unbounded, keeps the exact size when the width is EXACTLY, and otherwise resolves the widest line plus padding. onLayout repeats the same walk, wrapping when x has moved past the left padding and the child would cross the right edge. It also has generateLayoutParams(ViewGroup.LayoutParams), checkLayoutParams, and two converting constructors on its nested LayoutParams.

The problem is duplication, not a visible bug. FlowLayout in com.fenronia.csjt.widget probably implements the same algorithm. Keeping two copies means any change to wrapping rules, gravity or spacing has to be made twice. The cleanest fix is to make FluidLayout extend FlowLayout and delete its onMeasure and onLayout. The sibling cleanup that makes CompanyTypeSelect_Activity inherit from CompanyScale_Activity follows the same idea. I considered having FluidLayout wrap or delegate to a FlowLayout instance, but that adds an extra view level and changes the hierarchy callers see. Plain inheritance keeps the class name, package and XML tag unchanged.

I still keep generateLayoutParams(AttributeSet) and generateDefaultLayoutParams returning FluidLayout.LayoutParams. That way children inflated in XML or added without params still carry our margin type, and anyone casting getLayoutParams() to FluidLayout.LayoutParams keeps working. I drop the ViewGroup.LayoutParams overload of generateLayoutParams, checkLayoutParams, and the MarginLayoutParams and ViewGroup.LayoutParams constructors. I am relying on FlowLayout's own versions of those hooks being compatible. I need to open FlowLayout and confirm a few things. Does its checkLayoutParams accept our params? It probably checks for MarginLayoutParams or its own params class. Does its conversion path produce something measureChildWithMargins can use? And what does FluidLayout.LayoutParams extend? If it extends FlowLayout's params or MarginLayoutParams, the instanceof checks still pass. If FlowLayout's checkLayoutParams insists on its own class and our params don't derive from it, every addView would re-wrap the params. Code casting to FluidLayout.LayoutParams would then break.

There are edge cases where FlowLayout's behaviour has to match what FluidLayout did, or callers will notice. These are: a single child wider than the line staying on its own line instead of looping or being dropped, GONE children being skipped, UNSPECIFIED width, EXACTLY width not shrinking to content, and padding being respected on all four sides. If FlowLayout adds horizontal or vertical spacing, or centres lines, existing tag screens would shift. I have to check its defaults against the old plain left-to-right packing.

Beyond FlowLayout itself, I should search for places that construct FluidLayout.LayoutParams from another params object. Those constructors go away, so any such call would stop compiling. I should also check any styleable attributes FlowLayout reads in its constructors, since FluidLayout now passes through to them. The class doc comment should say it shares FlowLayout's wrapping.

A test should inflate a FluidLayout of fixed width with children of known sizes and margins. It should assert the same line breaks and child positions the old code produced: wrapping exactly when the next child plus its margins would pass the right padding, and an oversize first child placed alone on a line. The measured height should equal the sum of line heights plus vertical padding, and a GONE child should take no space. It should also assert that getLayoutParams() on an inflated child is still a FluidLayout.LayoutParams.